The order tests in OrderTest spell out several classes by their fully qualified names inline: the Fragment parameter of pickRegion, Robolectric's shadowOf, LoginActivity and SPUtils in the logout check. This makes the assertions wrap across several lines and hard to read, and it clashes with the rest of the file, which uses imports. Please tidy these spots so they read as ordinary Kotlin with imports and short names. The tests must still check exactly the same things. Nearby test files have similar small style issues that are worth fixing at the same time.

Right now pickRegion takes its argument as androidx.fragment.app.Fragment written out in full. The last test in OrderTest waits until org.robolectric.Shadows.shadowOf(main.application).peekNextStartedActivity() names com.lorvalin.cool.mvvm.view.activity.LoginActivity. It then checks that com.xuexiang.xutil.data.SPUtils holds an empty "TOKEN" in the default shared preferences. The qualified names are the only reason those two assertions spread over two lines each. The behaviour is fine. The issue is only readability and consistency with the import block at the top.

The fix is to add imports for Fragment, LoginActivity, SPUtils and shadowOf, then use the short names. Each assertion then fits on one line. I want a direct import of shadowOf and not an import of Shadows with calls to Shadows.shadowOf, because shadowOf is the usual Robolectric form. Before adding each import I need to check for clashes. Nothing else in the file seems to be named Fragment, LoginActivity, SPUtils or shadowOf, but I'll confirm that nothing declared in ShopAppTest or its helpers hides one of them. I'll keep the imports in the file's alphabetical order, so LoginActivity goes with the other com.lorvalin imports and the xuexiang and robolectric imports go by package.

The same clean-up applies to two other test files. In ShopTest, openStoreAgainAndPay wraps dialog() in brackets it doesn't need before the safe call. In another test file, the fastjson JSONObject import sits out of alphabetical order among the com.lorvalin imports. No test behaviour should change. The existing assertions stay as they are: the next started activity must be LoginActivity, and the token must be cleared. Nothing new needs pinning down beyond the suite still compiling and passing as before.